The payment amount input section no longer compiles against the current payment-type helpers. It still calls the Parrot Pay, foreign-currency and cash-or-foreign-currency checks as methods, even though they are now read as plain values. It also calls the exchange-rate check as an extension on the tip amount, although that check now takes the tip amount as an ordinary argument. Bring the section in line so the payment screen builds again. Tip enabling, tip-button visibility, spacing, the pay terminal banner and the exchange-rate indicator must behave exactly as before.

The section decides a lot from the payment type. `isTipEnabled` needs a non-null `paymentTypeName` that is not Parrot Pay, plus the record/tip, tips-enabled and foreign-currency flags. `isParrotPayOrForeignCurrency` hides the tip `OutlinedButton` and chooses the spacer height. The associated pay terminal banner appears only for Parrot Pay with a `payTerminalAssociated`. The private `isCashOrForeignCurrency` helper picks the labels. The private `PaymentTypeName.isForeignCurrency()` delegates to the payment type. The `ExchangeRateIndicator` is gated by `displayableTipAmount.shouldShowCurrencyExchangeRate(exchangeRate)`.

Every one of these call sites assumes the old shapes: `isParrotPay()`, `isForeignCurrency()` and `isCashOrForeignCurrency()` as calls, and the exchange-rate check as a receiver extension. The helpers are now exposed as properties, and the exchange-rate check as a two-argument function. Other payment files are being moved the same way. The payment item row reads `isCashOrForeignCurrency` as a property, and the change row calls `showChangeForForeignCurrency` with the amount as the first argument. So this file simply has to follow.

I am updating the call sites rather than adding compatibility wrappers around the old names. Wrappers would keep two spellings of the same check alive, and the rest of the payment UI is already on the new form. I am keeping the private `PaymentTypeName.isForeignCurrency()` as a function, because it is local to this file; only its body changes to read the property.

Null handling is the edge case I must not disturb. Three patterns need to stay as they are. A null `paymentTypeName` still short-circuits to false before any check. The safe-call form `paymentTypeName?.isParrotPay == true` still yields false for null. A missing `paymentType` still makes the cash/foreign and foreign-currency checks false through `== true`. The `?: (dimens.normalSpacing * 4)` fallback stays in place.

Tests should pin down four behaviours:
- The tip is disabled for Parrot Pay and for a null type.
- The tip button is drawn for a null type but hidden for Parrot Pay or foreign currency.
- The banner requires both Parrot Pay and an associated terminal.
- The indicator appears only when the exchange-rate check says so for the given tip amount and rate.